SimpleMediaPlayer keeps its prepared, error and completion state from an earlier playback. Once a clip has finished or failed, calling startPlaying again still reports it as completed or failed. Each new startPlaying should begin with fresh state, so the object can be reused.

Today the callbacks set mIsPrepared, mIsError and mIsCompleted, and nothing clears them. The doc comment says as much: neither reset nor a new startPlaying touches them. startPlaying already calls mMediaPlayer.reset() first so it can run from any player state, yet the flags stay true after the first error or completion. Any caller that polls them after a replay probably sees the stale value right away, for example a completion that belongs to the previous clip.

I'll clear all three flags in startPlaying, right after mMediaPlayer.reset() and before the stream type and data source are set. That way the new prepare, error or completion callbacks are the only thing that can set them again. The other choice the code hints at is clearing them in reset. I keep the semantics narrower: only startPlaying clears them, so an error or completion stays visible until the caller deliberately starts again. The doc comment has to change to say this. A test should play a clip to completion or error, call startPlaying again, and check that the flags read false until the new callbacks fire.